MyWork refers to the error listener of MyNetProcess through a hardcoded package path, com.ixronix.netstatus, in two places. That ties the class to one package name, so moving or renaming packages breaks the build. It should compile regardless of which package holds MyNetProcess.

In both places where MyWork builds a MyNetProcess and chains setOnErrorListener, the anonymous listener is written as new com.ixronix.netstatus.MyNetProcess.OnErrorListener. Every other part of that chain uses simple names. So the fully qualified path is the only thing pinning this class to that package. Since the package layout is probably changing alongside this work, those two references would stop resolving.

I could swap in the new package path, but that keeps the same coupling and would break again on the next move. Writing MyNetProcess.OnErrorListener lets the compiler resolve the type the same way it resolves MyNetProcess elsewhere in the file. I still need to confirm that MyNetProcess is visible here, either through the same package or an import.

Keeping the MyNetProcess qualifier, rather than importing OnErrorListener on its own, matters. Android has other nested types called OnErrorListener, and the qualifier avoids clashing with them.

The onError bodies stay as they are. The check is that the project builds, and that an error reported by MyNetProcess still reaches onError in both call sites.